The withdraw screen's click handler names the amount string `widthDrawAmount`, a misspelling that makes the code harder to read and search. The background task that calls `initUser()` also stores the result in a temporary variable just to return it. Clean both up so the code reads clearly. Nothing should change in behavior: parsing, the minimum check, the dialog text and the refresh call must all work as they do now.

In the withdraw button's onClick, the text of `payment_amount` is read into `widthDrawAmount`. That one string feeds two places: `Integer.parseInt` into `amountBase`, where an unparsable value stays 0 and fails the minimum check, and the `str_withdraw_dialog` format, where the raw text goes into the message as typed. I'll rename it to `amountText`. The name says what the value actually is: raw text, as opposed to the parsed int. It also drops the typo. I could have picked something like `withdrawAmount`, but that would blur the line between the string and `amountBase`, and the existing comments rely on that line ("0100" is shown while 100 is sent).

Both uses have to be renamed together. The `LPEmail` variable and the exception-swallowing parse stay exactly as they are, because I'm not changing behavior here. In `doInBackground`, the `resp` local adds nothing, so I'll return `initUser()` directly. No new test logic is needed. An existing or simple check should confirm three things: an input like "0100" still shows "0100" in the dialog, empty or non-digit input is still rejected by the minimum check, and the refresh still delivers the `initUser` response.